The two request objects that the diagnostic service passes to `sendRequestAsync` have very long generated-looking names that spell out the enclosing class, method and closure. They are hard to read at call sites and in stack traces. They should get short names that say what request they send.

The diagnostic service sends two kinds of request through `configuration.sendRequestAsync`. One is the pull request for a single document, sent when the cached document version differs from `documentId.version`. The other is the workspace request that carries `previousResultIds`. Each is a small internal class implementing a suspend function type over `SuspendingLanguageServer`. The names, `LanguageServerDiagnosticServiceLoadTextDocumentPullDiagnosticsPullDiagnosticsClosure` and its workspace counterpart, are unclear. They say nothing beyond the KDoc and make the call lines hard to read.

I'm renaming them to `PullDiagnosticsRequest` and `WorkspaceDiagnosticsRequest`. The constructor parameters and `invoke` bodies stay the same, so behaviour is unchanged. Both classes are `internal`, so only in-module references need updating. I'll search the module for any other uses, such as tests or other call sites, and fix them. No new test is needed beyond the existing diagnostic tests still compiling and passing.